KeptVersionRegItemRepository relies on unclear, opaque types, `u5h` and `kwf`, for its Gson type token and its exposed flow of kept item ids. These types make the code hard to read and maintain. It should use the standard Gson and kotlinx.coroutines types that the rest of the codebase is moving to, with no change in behaviour.

Right now the repository reads the "kept_item_versions" preference through a SharedPreferencesValueObserver. It parses the stored JSON text with Gson, using IntegerSetTypeToken, which extends `u5h<Set<Int>>`, and falls back to an empty set when the result is null. It then exposes the observer's valueFlow as `kwf<Set<Int>>`. Neither name says what it is. Other repositories are being moved onto Gson's TypeToken and kotlinx.coroutines StateFlow. For example, ProductReviewsRepository is moving its upvotedReviews from `kwf` to StateFlow, built from the same kind of observer. So this file should follow the same pattern.

The fix is just a swap of imports and types: IntegerSetTypeToken subclasses TypeToken<Set<Int>>, and keptItems is typed as StateFlow<Set<Int>>. The subclass has to stay, because the generic superclass is what keeps Set<Int> available at runtime for `.type`. The parsing and the empty-set fallback stay exactly as they are. I still need to check that valueFlow really is a StateFlow, and that callers of keptItems compile against the new type. A test should cover three cases: a stored id array loads into the set, a missing key gives an empty set, and later writes show up on keptItems.